The star detail screen's binding class doesn't fit the standard data-binding contract. Its click listener class is imported from a package that the other bindings don't agree on. Its "redo everything" method has a private name, so the framework's own full-invalidate path never reaches it. It also can't accept its activity through the generic variable-id setter. The binding should compile and behave like an ordinary data binding, with its click listener still attached on the first pass.

Today StarDetailBindingImpl imports ViewClickListener from the generated.callback package, while the download binding refers to one under callback.click. I want every binding to use a single listener location, so this file and its siblings all move to the same import. The constructor calls markDirty(), which sets dirtyFlags to 2L, the full-rebind bit. executeBindings tests that bit to attach the click listener. Because markDirty is not an override, any framework or outside call to invalidateAll() skips this logic. I'd rather rename it to an @Override of invalidateAll() than keep a parallel method. That way the constructor path and the framework path are the same code. The existing comment about overwriting the initial all-ones value still applies to the renamed method.

The class has no setVariable. ViewDataBinding probably declares it abstract, so the binding likely doesn't build without one. It also can't be driven by variable id. I'll map id 13 to setActivity with a cast to StarDetailActivity, and return false for any other id. This matches the siblings, which also use 13 for the activity, and MyInfo adds 12 for user info. A test should check three things. setVariable(13, activity) returns true and sets mActivity. An unknown id returns false. After invalidateAll(), the next binding pass attaches the click listener, so a tap reaches X().